Preparing an attachment should update the same status and side-effect flows that the prepare state exposes to observers. Today the shared build routine cannot write into the state's flows. Its side-effect type also disagrees with the state's, where null means nothing pending. Observers should see prepare progress and failures, and a handled side effect should clear back to null.

Right now `PrepareAttachmentStateImpl` keeps `mutableStatus` and `mutableSideEffect` private. The side-effect flow is nullable so that `setSideEffectHandled` can reset it. A repeated, equal side effect then gets delivered again. But the `PrepareAttachmentState` interface declares `sideEffect` as non-null, and `buildAttachmentToUpload` expects a non-null `MutableStateFlow<PrepareAttachmentSideEffect>`. So the state's flow cannot be handed to it, and the override does not fit the interface.

I'll widen both flows to internal rather than route updates through callbacks. Moving the build logic into the class is another option, but it would duplicate a routine that stands on its own. Internal keeps the flows out of reach of other modules while letting the delegate code write to them. Alongside this, the interface and the routine's parameter become nullable. The `OnPrepareFailed` call sites and the logging call also need a look so they still match their signatures.

A test should check three things. First, a build run through the state updates `status` and `sideEffect`. Second, a cancelled transcode emits no side effect. Third, `setSideEffectHandled` returns the side effect to null.